When the host opens the mail plug-in to write a mail and the user has no mailbox bound yet, the mail the host handed over is lost. The user goes through the binding guide, binds successfully, and then lands in the inbox instead of the write screen with their mail. After binding, the user should be taken straight to writing the mail they started from, not left to begin again.

Today the binding guide's only starter takes a context and the at_url, and puts just AT_URL into the intent. initIntent still reads a serializable FSMailModel under KEY_FSMAIL_MODEL, but the comment there says no starter supplies it. So fsMailModel is always null, and a null model makes the binding screen go to the inbox after success. The plumbing to the write screen probably already exists downstream of the guide. What is missing is a way in. I'll add an overload of startActivity that takes the FSMailModel and puts it under KEY_FSMAIL_MODEL. The existing two-argument form delegates with null, so current callers behave exactly as before.

I'll widen KEY_FSMAIL_MODEL from private to package-private. The new start activity, which decides between guide and mail list, can then read the host's extra under the same key and pass it on. Tests can also build intents with it. Putting a null Serializable extra is harmless, since the getter just returns null. The initIntent comment needs rewording so it no longer claims nobody sets the extra. A test should pin down the whole path from the entry activity with a mail: as an unbound user, the guide receives that model. Without one, the inbox is still the result.